In the order summary screen, the LiveData observers for reloadData and updatePreparationTime are registered against the hosting activity. They stay active after the fragment's view is destroyed, so calls to requireView() can throw. They also pile up each time the view is recreated. The callbacks should run only while the fragment's view exists.

Today OrderSummaryFragment observes reloadData and updatePreparationTime with requireActivity() as the lifecycle owner. Each callback writes into views through requireView(). That includes the loading bar, the fees, pickup-in and preparation-time text views. The activity outlives the fragment's view, so an emission that arrives after the view is torn down lands in a callback that calls requireView() and throws. Every time the view is recreated, another observer registers against the still-live activity, so older observers keep firing.

The fix is to pass viewLifecycleOwner, which ties each observer to exactly the span during which requireView() is valid. A recreated view starts clean. I'm not adding null-view guards inside the callbacks, because that would still leak the observers. The same activity-owned pattern exists in several sibling fragments, and those should switch the same way. The !! on the payloads stays as it is.

A test should pin down two things:
- Posting reloadData after the view is destroyed does not crash.
- A recreated view gets exactly one update per post.